The splash screen crashes when a deep link's first query parameter has no "=value" part (for example "?search"), or when the URL has no query string at all. Such links should open the app normally, with the filter treated as empty instead of crashing.

In SplashActivity, the deep-link path takes everything after the last "?" in deepLinkUrl, splits on "&", keeps the first piece, splits that on "=", and reads index 1. If that piece has no "=", the split gives a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. A URL without "?" hits the same case, because lastIndexOf returns -1 and the substring is the whole URL. I want to keep the split result in a local array and take index 1 only when the array is longer than 1, using an empty string otherwise. That keeps the existing "first parameter only" behaviour and avoids changing the parsing approach.

Edge cases: "?search=" also produces a one-element array, because Java's split drops trailing empty strings, so it falls back to "" as well. "?a=b=c" still yields just "b". URLDecoder.decode on "" returns "", so the decode step needs no change. The code that receives an empty filteredParams still needs a look to confirm it handles it. Tests should cover these cases: no query string, a bare key, a key with an empty value, and a normal encoded value such as "%7B%7D", which should decode to "{}".